Across the app's views and fragments, the results of findViewById are still cast explicitly to ImageView, TextView, ListView and similar widget types. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and the app should behave the same as it does now.

In the hotspot image pager's page fragment, the picture lookup still casts the result of view.findViewById to ImageView, and the neighbouring lookups cast the same way. Probably the project now compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm removing the cast here and in the other fragments and adapters that follow the same pattern, including fields such as mImgReport and mBreadcrumbBar. That way the whole codebase reads consistently and the redundant-cast warnings stop.

Casts that don't feed an assignment need care. The TextView casts wrapped directly around findViewById before setText, and the FrameLayout cast on picture.getParent(), can't rely on inference, so they stay. Behaviour doesn't change: a mismatched layout type still fails at runtime, just from the inferred cast instead of the explicit one. A successful build plus the existing screen tests should be enough to confirm nothing shifted.